The shared AI chat history screen can fail when the history request comes back with no response object. Paging should treat a missing response like an empty page with no further pages, so the shared chat list stays stable instead of failing.

In ShareAiPagingSource's load, I call chatApi.getHistoryChat(chatId, messageIds, page, pageSize) and then read response.data twice: once to pull out messages, falling back to an empty list, and once to decide nextKey from pagination?.hasNextPage. The data cast is already nullable (ChatHistoryResponse?), but response itself is dereferenced directly. If getHistoryChat can now yield null — probably its return type is becoming nullable alongside this — that dereference fails, and only IOException is caught here, so the load would not end as a LoadResult.Error.

The smallest fix is to add a safe call on response in both places. A null response then produces an empty page with nextKey null, which matches the existing rule that anything other than hasNextPage == true ends the list. I'd rather not throw or return LoadResult.Error for this, because the existing fallbacks already treat missing data as empty. I still need to check the API declaration and any other callers of getHistoryChat. A test should stub a null response and assert an empty Page with null prevKey and nextKey.